The display-unit helper that LightView uses for its 5dp padding now returns an unrounded pixel value as a Float. LightView passes that value straight to setPadding, which takes whole pixels, so it no longer builds. The view should build again and keep the same 5dp padding on every side, whichever constructor creates it.

All three LightView constructors do the same work. Each calls DisplayUtils.dpToPx(getContext(), 5f), passes the result as all four setPadding arguments, and then sets ringDrawable.callback to this. DisplayUtils.dpToPx now returns dp times the display density as a Float, and it does not round. setPadding needs Ints, so each constructor has to turn the value into whole pixels first. I could round the value, or I could change the helper back to returning Int. But other callers such as ShareImgView now use the Float form in their own arithmetic, so I keep the helper as it is and convert at the point of use with toInt().

toInt() truncates toward zero. On a density where 5dp is not a whole number, the padding can come out up to one pixel smaller than rounding would give. That is acceptable for a decorative inset. The conversion has to go into every constructor, and each must still set the ring drawable's callback after the padding. A test should build LightView through each of the three constructors and check two things. All four paddings should equal the truncated value of 5 times the density, and ringDrawable.callback should be the view itself.